Several kinds in the shared two-value restart lambda no longer match the composables they are meant to re-run. When Compose restarts one of these groups, the lambda casts its captured value to a type the real screen does not take and calls an entry point that does not exist. This affects the task-filter screen, the release-notes screens and items, the resource screen's state, and the rating screen's author line. The lambda either fails to build or throws a cast error at recomposition. Each kind should re-run the correct composable with the value it was built with.

The lambda stores a kind plus two captured values, `firstValue` and `secondValue`, and its `invoke` switches on kind. Each case casts the captured values; most cast `arg1` to Integer only to check it is a non-null Integer and call a composable with `updateChangedFlags(1)`. For kind 0 it casts the second value to FilterState and calls `TaskComponents.filterContent`. Kinds 4, 6 and 7 cast to ReleaseState, TagsState and ReleaseReviewTask and call `releaseScreen`, `tagsSection` and `reviewTaskSection` on ReleaseNotesScreens. Kind 5 casts to ChangelogEntry for `changelogSection`. Kind 15 casts to Session. Kind 18 casts to Author for `RatingScreenKt.authorSection`.

The problem is drift between these cases and the composables they restart. The screens now take view models or other holders: a task-filters view model, a notes view model, a news-updates view model, a platform-update task, a release entry and a rating counterparty. They are also named differently. A restart lambda has to call exactly the function that created its scope, with the same captured arguments. A wrong cast or wrong callee either fails to compile or throws a ClassCastException the first time Compose invalidates the group.

I am keeping the single switch-based class and only correcting the casts and callee names in each affected case. The other kinds already use this shared dispatch. Splitting these into their own lambda classes would change every construction site for no gain. The change should stay local: the local variable names stay as they are, even where they now read oddly (story22, tagsState), so the edit is limited to types and call targets.

Order matters in two places. In kind 5 and kind 18 the second captured value is passed first and the function-typed first value second. I keep that order, and I update the comment on kind 5 to name the new callee. Kind 15 keeps its existing skip check: it reads the dirty int from `arg1` and asks `composer13.shouldExecute(($$dirty3 & 3) != 2, $$dirty3 & 1)`. Only its second value's type changes, from Session to MutableState. The other cases keep discarding the `arg1` value and passing `updateChangedFlags(1)`.

This probably ties in with a sibling change in ActionRunner. Its kind 9 now selects on the ResourceRepository using the string held in a MutableState, rather than a ResourceEntry's value. That suggests the resource screen now holds its selection in mutable state, which would be why kind 15 here carries a MutableState. Every place that constructs this lambda with kinds 0, 4–7, 15 and 18 still needs a look, to confirm it passes values of the new types in the right slot. A mismatch there would only show up at runtime.

A test should build the lambda for each corrected kind, with captured values of the expected types, and invoke it inside a composition. It should check that the invocation does not throw and that the intended composable runs. For kinds 5 and 18 it should verify the swapped argument order. For kind 15 it should check that the group is skipped when the dirty flags say unchanged and nothing forces execution.